On the home screen, pull-to-refresh misbehaves. After the first load, the refresh indicator can stop while sections are still arriving, so the list keeps redrawing after the "正在刷新..." hint is gone. If one section's request fails outright, for example the headlines, the refresh may never finish. Each load or refresh should finish exactly once, when all of its sections have answered, whether each answer succeeded, failed to parse or failed completely. That way the hint stays up while content lands and then clears reliably.

Every load of HomeFragment, whether initDatas, a store-change load or a pull refresh, sets state and fires the same seven loaders. Each loader's onSuccess increments the shared numCount in a finally block and calls onComplete(xlistview, state) once numCount reaches MaxCount. The finally means a response counts even when its JSON throws or the code is not 200. That part is right. The problems are in when the counter starts and which outcomes it sees.

The counter is never reset. The comment in the first loader says so directly: it only increases, so once seven responses have arrived, every later response also reaches onComplete. On the second batch, the first reply to land finishes the refresh, and the other sections arrive afterwards. That matches the symptom of the list redrawing after the hint has cleared. The second problem is that none of the loaders override onFail. A request that fails at the transport level never increments numCount, so a batch with one failed section can stay one short of MaxCount and never complete.

My fix has two parts. First, I set numCount to 0 next to each `state = ...` assignment in all three entry points, so each batch counts its own seven answers. Second, I add an onFail override to each of the seven callbacks. It calls super.onFail(errorCode, info) so whatever the base callback already does on failure still happens, and then counts the answer. Repeating the increment-and-check seven more times would be noisy, so I'll put it in one small private helper, onLoaderDone. It does exactly what the finally blocks do: increment, compare against MaxCount, call onComplete. I'll leave the existing finally blocks alone rather than route them through the helper too. That keeps the change narrow, and each success path stays readable where it is. I'll also update the comment in the first loader. It should now say that a failed request counts in onFail and that each batch starts the counter at 0, so the seventh answer of the batch completes it.

I considered something more structural, such as a per-batch token or a countdown object handed to each loader. A token would also shield a new batch from stray replies of an older one that was still in flight. The code's existing pattern is one shared counter checked against MaxCount, though. Resetting it and covering the failure path fixes both reported symptoms with the least disruption. Overlapping batches remain a limit of the shared counter and are not addressed here.

On edge cases: the `>=` comparison stays, so an extra late reply within a batch can call onComplete again. Whether onComplete tolerates a second call probably deserves a look, but that behaviour is unchanged. In initDatas the loaders fire only when MyApp.storeId is non-empty. Resetting the counter outside that check is harmless. The loader near the end of the file has a differently nested callback, and it needs the same override at its own indentation.

The test should pin down the user-visible contract. On a pull refresh where the headlines section is removed from the server data, every list redraw that happens while sections land should see the hint still reading "正在刷新...". The refresh should then finish, with the hint changing, even though one section failed. Collecting the hint text from a DataSetObserver on the adapter until at least five redraws have happened and the hint has changed, then asserting that every collected value is the refreshing text, covers both the early finish and the hang.